Converting a Scopus tab-delimited export fails when a row leaves its last columns blank. This happens often with empty "Cited by", "Link" or keyword fields. The error makes the reader drop every row it has already read, so the conversion can produce nothing. Separately, the CSV reader only looks at the first four data rows. Blank trailing fields should be read as empty values, and a failure partway through should keep the rows read before it. The CSV path should read every data row, not just the first few.

Right now parseTabDelimited splits each line with `temp.split("\t")`. That form drops trailing empty strings, so a row whose final columns are blank gives a shorter array. Later lookups through `columns.get(...)` for those columns then throw ArrayIndexOutOfBoundsException. The catch block logs the error and returns null, which throws away everything in `v`. The caller then casts and iterates over that result to write the ISI export, and a null probably fails there before anything is written. The CSV method has its own limit: its loop is `for (int i = 1; i < 5; i++)`, so it reads only data rows 1 to 4 whatever the file size.

The root fix is `split("\t", -1)`. The negative limit keeps trailing empty strings, so every row gives one entry per column. I also want the catch block to return `v` rather than null. Then a genuinely malformed row or a missing header column keeps the rows already parsed instead of wiping the whole batch, and the caller no longer meets a null. I'll update the comments at the catch and at the caller to match. The existing null checks on split elements still always pass; only the "Cited by" length check matters. Those checks can stay. In the CSV reader, the loop bound becomes `data.length`.

A test should write a header row plus one data row where every column after "Page end" is empty. It should run the conversion and check that the file is reported as converted. It should also check that the output has "AU Smith, J" with "TI A title" two lines after it.